The audio routing class exposes its entry point as `start2`, and its Javadoc and inline comments refer to `start2` as well. The name suggests a second variant that does not exist, and it reads poorly next to `stop`. The plugin calls `audioManager.start2()` from `startAudioController`. I want the method called plainly `start`, with every comment that mentions it updated to match. Behaviour must not change. The companion cleanups elsewhere should land together so the naming is consistent across the Android side.

`AudioRouter` is an eager singleton with a lifecycle of `attach`, then `start2`, then `stop`. `start2` returns early if `playing` is already true. It waits for any routing thread left from a recent stop, requests audio focus, and computes `bufferSize` with `AudioTrack.getMinBufferSize`. If that call fails, it logs the error and leaves `playing` true, so later calls return early until `stop` runs. Nothing else in this class appears to be called `start`, so the `2` suffix has no meaning I can find. It only confuses readers and makes `start`/`stop` look unpaired.

The fix is a pure rename: `start2` becomes `start`. The four comments that mention it change too: the singleton note about `attach` having to run first, the `playing` field doc, the `routingThread` doc, and the note about the `bufferSize` error path. Leaving the name and only adding a comment would keep the oddity. A second `start` that delegates to `start2` would add surface for no gain. The method keeps package-private visibility and its logic stays as it is.

The one caller I know of is `WebRtcPlugin.startAudioController`, which must switch to `audioManager.start()`. I should still search the project for other `start2` references, including reflection or string lookups. In the same pass, `StreamWrapper.setVolume2` becomes `setVolume` and `playAudioEvents()` becomes `getPlayAudioEvents()`, with their callers updated. A test only needs to check that the build compiles and that starting the audio controller still triggers routing as before. The logic itself is unchanged.